The two tests in AuthUtilTest that check the endorsement launch calls, one for applyCert and one for applyUserCert, each repeat the same block of checks on the started Intent. Those checks cover the component, the endorsement type extra, the plugin public key extra and the NEW_TASK flag. The only difference is the target screen and the two values. This duplication makes the tests harder to read, and if the launch contract changes the edits have to be made in two places. I want the tests to state their expectations compactly while keeping exactly the same coverage.

Right now applyCertOpensTheHostPluginScreen and applyUserCertOpensTheHostUserScreen each do the same thing. They call the AuthUtil method, pull the next started activity from shadowOf(app), and then assert four things. The component must be a ComponentName built from Constant.PDX_TAB plus PDX_TAB concatenated with the screen constant. ENDORSEMENT_TYPE must match, PLUGIN_PUBLICKEY must match, and FLAG_ACTIVITY_NEW_TASK must be set. The two tests differ only in the activity suffix (PDX_PLUGIN_ENDORSE versus PDX_USER_ENDORSE), the type string and the key string.

I'll add a private helper in the test class that takes the activity suffix, the expected type and the expected key, and runs the four assertions. Each test then becomes one call to AuthUtil and one call to the helper. I'm considering a parameterized test too, but that would mean a different runner setup for just two cases. A helper keeps the Robolectric setup as it is and keeps the separate, descriptive test names. I'm also keeping the assertions on the full Intent rather than only on the component, so the coverage doesn't shrink.

One thing to watch is that the helper reads the next started activity on each call. It has to run right after the launch inside the same test, which is what happens here. It shouldn't be called twice in a row without a second launch in between, or it will find no Intent. No production code changes. The tests should still fail on a wrong package or class name, a missing or swapped extra, or a missing NEW_TASK flag, just as they do now.